The vault ("brankas") screen misbehaves in three ways. The total size at the top of the list is nonsense: it shows a huge number instead of the combined size of the files in the vault. The selection bar's restore, delete-for-good and clear actions work the wrong way round: they are off while the vault is idle and on while it is busy. Choosing an entry also only works by hitting the small checkbox, not the row. The vault should show its real total, allow actions only when it is not busy, and let a tap anywhere on a row choose the entry.

In ResultList, the second argument handed to RejectionListContent is `now`, the timestamp remembered when the screen is composed. That slot is meant to carry the vault's total size, so the header shows a millisecond clock value formatted as bytes. The fix is to pass the sum of the sizes of the current entries. I'll use the total-size helper in app.vault over `entries`, the same list the content renders. That way the header always agrees with the rows, and it shrinks after entries are restored or deleted for good. `now` still goes in its later slot, where it is used for the age text.

The selection bar's action state is inverted. ResultList passes `!state.value.sibuk` as SelectionGroup's `enabled`, and SelectionGroup hands it straight on to CardContent. CardContent evidently treats that flag as "busy", so the buttons end up live while a restore or delete is running and dead when idle. I could flip the logic inside CardContent, but the clearer fix is to name the parameter for what it means. So SelectionGroup takes `busy`, ResultList passes `state.value.sibuk` directly, and the KDoc says actions are held back while busy. With the name matching CardContent's meaning, the next caller can't make the same mistake. Other callers of SelectionGroup, if any exist, probably need the same change, and I still need to check for them.

For DetailRow, only the Checkbox carries `onToggle`, so the name, size and age text are dead to taps. I'll put the toggle on the row itself through a toggleable modifier, keyed on `selected` and `onToggle`, and give the Checkbox a null callback. If both kept handlers, one tap on the checkbox could fire twice and leave the selection unchanged. One catch is that the row now builds its own modifier instead of using the `modifier` parameter. That parameter is probably passed as null today, but I need to confirm nothing depends on it.

There are a few edge cases. An empty vault should give a total of zero, not a leftover value. The selected-size figure (`size`) and the chosen list are unaffected, since chosen is still computed by filtering on `uriBrankas`. The busy flag also flips while TrashManager's loadEntries applies the retention and quota policy, so the buttons should briefly go off during that refresh and come back afterwards.

The vault tests drive the real activity under Robolectric. They should pin down three things: the header shows the sum of the cleaned files' byte sizes, a tap on a row's text selects that entry, and restore and delete can be used once `sibuk` is false. After either action, the remaining entries listed and the total should both match.